The cache store's download concurrency limit has no test. Downloads are meant to be capped at four running at once. Any further requests should wait until a slot frees up, and a finished download hands its slot on from the main thread. Nothing checks today that the cap holds or that the waiting requests eventually complete with their full content. A regression could stall queued downloads or let too many run at once. We want that behaviour pinned down.

The helper `downloads(name)` counts GET requests whose path exactly equals "/storage/" + name. That works for one file but cannot count a family of files. To test the slot limit I want six distinct uploads, named "cache/slot0.mp4" through "cache/slot5.mp4", so each request really downloads. Then I need the total of GETs across all of them. The smallest fix is to switch the comparison to a prefix match and document it. Existing callers pass full names like "cache/v1/clip.mp4", and those should still count as before unless one name happens to prefix another used in the same test. That is worth a quick check across the other tests.

The test queues six `requestGet` calls against CONTENT_VIDEOS and collects the callbacks in a synchronized list, since they may arrive off the test thread. It spins until four downloads have reached the server, with a time cap. Then it sleeps briefly and asserts the count is still exactly four. That shows the fifth and sixth are held back rather than merely slow. Next it waits for all six callbacks and asserts six downloads in total. Each callback must report `BytesReceived` equal to the mp4 length. Together these show that queued requests get a slot and finish with their full content.